The POI view binding classes look up child views through `ViewFinder2`. They use several differently named methods for the same lookup: `find`, `findViewById`, `findChildView`, `findView`. The bindings should all use one shared helper with one consistent lookup name, so the generated-style code stays uniform and easier to maintain.

This binding's `bind` method contains a `missingId` labeled block. It fetches the fav icon (`R.id.iwe`) and the fav text (`R.id.iwf`) from `rootView` with `ViewFinder2.find`, casts them to `TuxIconView` and `TuxTextView`, and breaks out of the block when either is null. The sibling bindings do the same job through `findViewById`, `findChildView`, `findView`, or `findChildViewById`, all on `ViewFinder2`. So the only real problem is naming drift, not behavior. I'm converging on `ViewFinder.findChildViewById` because one binding already calls that name, and it describes what the call does.

The null checks and `break missingId` flow stay as they are. The new call still has to return null when a view is missing, or the missing-id path stops working. I still need to check that `ViewFinder` exists with that signature, and whether anything else still uses `ViewFinder2`. A test should bind a layout missing `iwe` or `iwf` and assert that the missing-id failure still fires.